When no temperature compensation method is selected, the conductivity assistant should give back the measured conductivity unchanged. Today the per-value conversion returns 0.0 in that case, and the array conversion appears to leave its output unfilled. Separately, if the temperature and conductivity series have different sample counts, the assistant should refuse cleanly and create no channels.

In calculateConductance, calculatedConductance starts at 0.0 and is only set inside the branches for the known compensation types. So COMPENSATION_NONE_SELECTED falls through and returns zero rather than condVal. makeSpecificConductanceAt25Deg probably has the same gap, since no branch writes to retArray when nothing is selected. My fix is to start calculatedConductance at condVal and to add an else branch that copies condDataArray into retArray. I prefer this to adding a special return path per method because it keeps "no compensation" as the natural default. For mismatched sample counts, makeSpecificConductanceAt25Deg probably already returns null, but process passes that null straight on. I'll add a check there that logs a message, calls dlg.finalizeMe() and returns false.

The tests need to pin down three things. With none selected, the array result must equal FULL exactly, and the single-value result must equal FULL[0]. Then a data set whose first channel is one sample short, run through createButton, must resolve to false and still have 3 channels.